The device info settings screen no longer builds against the reworked settings framework that the other setting screens (device settings, alarm, record settings) now use. The base fragment's type parameters, lifecycle hooks, argument injection, view model property names, capability flags and the device-removed event have all been renamed or reshaped, and this screen still uses the old forms. It needs to be brought in line so it compiles and behaves as before. Reboot and reset only appear when the device allows them, loading feedback shows while data is missing, and deleting a device still notifies the rest of the settings flow.

Today DeviceInfoFragment extends AbstractSettingFragment with the view model first and the binding second. The sibling fragments now declare the binding first, for example AbstractSettingFragment<DeviceSettingBinding, SettingViewModel> and the alarm and record fragments. So the base class has probably swapped its generic order, and this class has to follow. The same goes for the imports that moved. The dialog builder now comes from the dialog package and the argument annotation is IntentExtra instead of InjectArg. The deletion event is DeleteDeviceEffect, which the device settings screen already imports from app.device in place of the old event.

The lifecycle hooks need a look too. This fragment wires the reboot, reset and net-info clicks in initExtras and calls updateUi from bindEvents. AlarmFragment has moved its listener wiring out of initExtras into bindEvents. I'll do the same here and put the three setDebouncedClick calls and updateUi together in bindEvents, clicks first. That leaves no split across hooks whose call order the base class decides. It also means updateUi runs after the listeners exist, though it doesn't depend on them.

Inside updateUi and the delete path, the view model surface has changed. pageViewModel.deviceInfo becomes mDeviceInfo, which matches what DeviceSettingFragment and AlarmFragment read now. The setting view model exposes deviceInfo and deviceInfoDebug as the flows I collect with flowWithLifecycle at STARTED, in place of deviceInfoFlow and statusText. hasDeviceData is a property now, not a function. The capability objects under deInfoSetting report support through isEnabled, so reboot and reset visibility bind to that. Where data is missing, or checkSim() says the SIM info is not ready on a special model, I call showLoadingTimeout as AlarmFragment does. I still need to check that the view model starts the fetch on its own, because the old refreshData call may have done more than show an indicator. The cast of the first element of connectionStateFlow to DeviceInfo2 stays as it is. So does the rule that a non-empty deviceId wins over strCameraName for the name label.

The HTTP callbacks are a type issue. The trailing lambdas passed to setOnCompleteListener with a declared BaseResponse? parameter probably no longer resolve against HttpRequestAsyncTask.OnCompleteListener. Spelling out the conversion with the explicit type argument, BaseResponse or SharedDeviceResponse, keeps the generic clear and lets the bodies stay as they are. Both unbind paths still post the deletion event only on errcode 0 and dismiss the wait dialog in every branch. A non-zero errcode toasts errinfo, and a null result toasts the generic "request doing" string. The uuid!! in the success branch still throws if strUUID is null there, same as now. The confirm dialog's listener also has to change, since BaseDialog.BaseListener is now an interface and can't be instantiated with parentheses.

I could keep thin aliases in the base class so old names still compile. But the other fragments are already moving to the new names, and aliases would keep two vocabularies alive. A straight rename is clearer.

For tests, I want to pin several things down. The entryType argument still gets injected under the "entryType" key. Reboot and reset visibility follow isEnabled. The loading timeout appears when hasDeviceData is false, and again on special models when checkSim() returns false. layoutSim is shown only for special models. The name label prefers deviceId when it is non-empty. A successful unbind or unshare posts DeleteDeviceEffect with the device UUID and closes the wait dialog. The error and null responses toast and close it without posting.